PositionView no longer compiles. The fields it uses to colour the profit/loss and realised profit/loss text no longer exist on Position_Select, whose static view fields now use quantityNText names. Profit and loss must still show red when negative, green when positive and black when zero on the position detail screen.

When isOverrideColor is set, PositionView compares profitLoss and realProfitLoss against BigDecimal.ZERO and sets the text colour on Position_Select.profitLossText and Position_Select.realProfitLossText. It uses Color.RED below zero, opaque green 0xFF009900 above zero and Color.BLACK at zero. Position_Select's static views are being renamed. The adapter that fills the detail screen now takes bidView from Position_Select.quantity5Text and askView from quantity6Text. So the two views PositionView colours are probably quantity5Text and quantity6Text. I'll point profitLoss at quantity5Text and realProfitLoss at quantity6Text. That mapping is inferred from the order, so it needs a check against Position_Select's layout.

I'm keeping the colour logic and thresholds as they are, and the surrounding catch of Exception also stays. I'm not adding local aliases or a colour helper. A plain rename keeps the change small and lines up with the other renames. Other callers of the old names, such as the adapter's field reads, are being updated alongside. Any remaining references still need a search. A test should check that a negative, a positive and a zero value each give red, 0xFF009900 and black on the right view, and that nothing is coloured when isOverrideColor is false.